The card factories size their result lists with a call to `h5.q_2.q(items, 10)`, an unclear helper whose meaning isn't obvious from the name. It should use the standard Kotlin collections helper that computes a size or default, so readers can see what it does and the code stops depending on that odd class.

Right now CicaCardFactory builds its destination list as a new ArrayList whose initial capacity comes from `q_2.q(items, 10)`, imported from `h5`. By how it is used, that call probably returns the iterable's size when it is a collection and falls back to 10 otherwise, which matches what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I'll swap the import and the call. The filtered entries keep their scan order and the loop over `iterator2` stays untouched. Only the capacity hint is affected, so results shouldn't change even if the fallback differs.

The same pattern appears in the other card factories and mappers, and in StationFixDialogKt, which also uses `q_2.p`, `q_2.F` and `q_2.c`. Those map to `throwIndexOverflow`, `getOrNull` and `createListBuilder`, so they need to move in step, and any remaining `h5.q_2` references still need a look. A test should check that a scan result produces the same data entries, in the same order, as before.